The plant-photo and avatar tests stop once the upload lands on the server. They never check that the new picture actually appears in the app. A change can upload the image correctly yet leave the report screen, the home list row, a freshly reopened report or the profile headers still showing the old image, and nothing would catch it. The tests should check that the new image is really drawn wherever it appears.

Today j38_changesThePlantPhoto opens the report with a single call. It clicks the image, confirms the dialog and checks three things: the stored plantImageId, the AddImageToDB form's ossUrl, and that the uploaded bytes equal GlobalValues' gBytesImage. Nothing looks at the ImageViews. Setting a drawable does not prove much. It has to be the new photo, loaded asynchronously, and rendered. So I want to rasterize the view and sample its centre pixel for the green test image, polling with waitFor until it shows. Robolectric's legacy graphics draw nothing real, so the test needs @GraphicsMode(NATIVE). I also need to guard against zero-size views before I create a bitmap.

To cover every place the photo is shown, I have to start MainActivity before opening the report. Then I can check row(home, 1, 0)'s iv_plant_image after the change. I keep the plant id in a variable so I can open a second report, which proves a fresh load also picks up the new image. I'll give the profile avatar test the same treatment, covering the edit screen, the running MainActivity's profile icon and the centre header. It needs a helper that finds an already-started activity by class.